Dependency injection for CustomVideoControls (and sibling adapters) fails to link: its binding keys still spell the package as com.solvilia.dpstips.native, which no longer matches how the bindings are keyed. Requests should resolve so overlays get their SignalFactory at runtime.

Right now the CustomVideoControls adapter registers its members-injection key as "members/com.solvilia.dpstips.native.content.overlays.CustomVideoControls". In attach it requests SignalFactory under "com.solvilia.dpstips.native.signal.SignalFactory". The linker matches keys as exact strings. If the SignalFactory binding is registered under the native_ spelling, this request finds nothing and linking fails. Since native is a reserved word in Java, the package segment is probably native_. Adding aliases or keeping the old spelling only in keys would leave two names for one class. Using native_ everywhere keeps the keys equal to the real class names.

The fix only works if every adapter moves at once. ContentViewModel, Operation, ViewControllerFactory, ContentImpl, InstantDownloadUtils and the rest all need it, because one missed key brings the mismatch back. The comment in ContentViewModel about the "native" spelling still needs a look, since it may no longer be accurate. A test should build the graph, inject a CustomVideoControls, and check that its signal factory is set with no missing-binding error.